The response callbacks in the comment list handler name their parameters `i`, `aheader`, and `abyte0`. These names say nothing about what the values are, so the code is hard to read and maintain. The parameters should carry names that match their meaning: the HTTP status code, the response headers, and the response body. Behavior must stay exactly the same.

`CommentListHandler` overrides `onFailure` and `onSuccess` from `AsyncHttpResponseHandler`. The parameters are named `i`, `aheader`, and `abyte0`, and it is unclear why. In `onSuccess`, the byte array is turned into a String and parsed into `owner.responseJson`. A reader has to work out from context that `abyte0` is the response body. I will rename the parameters to `statusCode`, `headers`, and `responseBody` in both overrides. These names follow what each value is, and the same names fit the other handlers.

This is a pure rename. The signatures keep their types and order, so the `@Override` still binds correctly. The only use inside the bodies is the `new String(...)` call in `onSuccess`, and that reference must be updated in the same step so the file still compiles. The Toast messages, the `code != 200` check, and the `loading` flag stay untouched. `CommentReadHandler` has the same names and should be renamed the same way for consistency. No new test is needed, because behavior does not change. Compiling, plus any existing response-handling checks, confirms it.